The help page shows the HTML passed in the intent extra, but when that HTML contains a '%' or a '#', for example an inline colour such as color:#333 or the text "100%", the WebView garbles the page or truncates it. Help text should render exactly as given, whatever characters it holds, and a test should prove that such content reaches the WebView unchanged.

Today WebViewActivity passes the raw extra to loadData with the mime type "text/html" and a null encoding. With a non-base64 encoding, WebView treats the data as URL-encoded. A '#' then starts a fragment and cuts the page off, and a '%' is read as the start of an escape. I can see two fixes. One is to percent-escape the string by hand. The other is to base64-encode it and pass "base64" as the encoding. Base64 avoids tracking which characters need escaping, so I'll encode data.getBytes() with Base64 and update the comment to say why. getBytes() uses the platform default charset, which is probably UTF-8 on Android, but I should confirm that if help text can contain non-ASCII characters.

HelpPageTest currently checks getLastLoadData().data against the HTML directly. Once the data is encoded, that check fails. The test HTML should include both characters that break today: a style attribute with "#333" and the text "100%". The test should assert that the recorded encoding is "base64" and that decoding the data as UTF-8 returns the original HTML exactly. This does not pin down the padding choice, since Base64.DEFAULT decoding accepts unpadded input.